This file and several Koin view-model factory files in com.bellavia import some types only under alias names. IsEnrolledInLoyaltyUseCase, ProfileCheckAction and AnalyticsTracker4 are among them. Code that refers to these types by their real names cannot resolve them. Each aliased type should also be reachable under its real name, and the existing aliases should keep working.

Right now the file brings IsEnrolledInLoyaltyUseCase in only as CartStore, ProfileCheckAction only as AuthStatusUseCase, and AnalyticsTracker4 only as AchievementManager. In Kotlin an aliased import does not make the original simple name visible. So any reference to, for example, AnalyticsTracker4 by that name fails to resolve, even though the package is the same. That is probably why the other factory files are getting the same treatment for their aliased types.

The least disruptive fix is to keep every alias and add a plain import of the same class next to it. Renaming the aliases everywhere would touch far more code, and existing call sites depend on them. Importing a class both plainly and under an alias is legal Kotlin, and one file already does it with FeatureFlagManager and PreferencesStore. Compiling is the real check here. I should still look for any local declaration that clashes with the newly visible names.